When binding or unbinding a bank card fails, the screen gives no feedback. The request dialog stays open and no message appears. A reply the server marks as an error is also reported as success. Failures should close the dialog and show the error text.

Right now the worker thread in BankBind treats any non-null Entity from UserDao.bindOrCancleBindBankCard as success and posts what 1 with the entity's message. Only a null result becomes what 0, and the handler's what 0 branch is empty. So a failed request leaves requestDialog spinning with nothing shown. An Entity whose getIsError() is "true" still lands on the success path and updates the menu title and bankNO as if the bind worked. I'll tighten the success test to require a non-null entity whose error flag is not the string "true". In the what 0 branch I'll dismiss requestDialog and call showTips with tips_error and msg.obj.

BankBindNext has the same worker and empty failure branch, so it gets the identical fix. Similar unhandled failures elsewhere, such as in Transfer, RepairDetail, NewsActivity and MainActivity, get matching error feedback. One thing I have to confirm is that the else path always sets msg.obj, because calling toString on a null would crash. I also need to check what a server-error entity puts in obj on that path. A test should pin down three cases: a null result, an entity flagged as an error, and a normal success. For each it should check whether the dialog is dismissed and which tip is shown.